Preview playback state is reached through a type named PreviewPlaybackRepository, and it is imported from several different packages across the home, story and genre screens. I want one consistently named controller that all of these use. Story videos should still pause while a preview is playing.

Right now HomeContentsTopFragment injects a PreviewPlaybackRepository imported from jp.obtarel.showroom.app.repository. Other places take the same dependency from app.repository or from playback. That includes StoryViewController.create, StoryViewControllerImpl, PreviewRoomStoreImpl and the Java FragmentFields setter for HomeContentsGenreFragment. The type only records which room was told to start or stop, so "repository" is a misleading name. I'm settling on PlaybackController in app.repository, next to a sealed PlaybackState with PlaybackStarted and PlaybackStopped, each carrying a roomId.

I'm keeping the field name previewPlaybackRepository so the injection sites, the Java setter and the call sites don't all need touching at once. StoryViewControllerImpl currently checks PlaybackState.Playing. That check has to become PlaybackStarted, or story video won't be gated during previews.

The Dagger binding and any remaining imports of the old names probably still need a look. A test should pin down that setAllowPlayVideo gets false after a started state and true after a stopped one.